The main screen has no way to dim itself for the night. The shared night overlay already exists, but on the main screen it can leave a dimmed state behind and cannot be turned on or off by touch. Users want to pull a curtain in from the left edge to darken the screen for bedtime, with the night sound as confirmation. They also want to push it back from the right edge to return exactly to the normal daytime look. This matters for bedside use, and the behaviour needs a test covering both directions.

Today the main screen's touch handling knows about dial dragging, swiping, the repeat switch and the badge strip, but nothing about a curtain. The constructor resets the clock face renderer, yet it never touches the night overlay. The daydream probably uses that overlay too, so whatever state it leaves there would carry into the main screen. I reset it in the constructor to day mode: no label, zero offset, full cover fraction. That gives the screen a known starting point.

I grab the curtain on ACTION_DOWN only within one unit of the left edge, or of the right edge when night mode is on. A touch on the strip keeps priority. While dragging, the curtain edge follows x. When the finger lifts, the curtain closes if it is past the middle and opens again otherwise, animating to the target. I flip night mode only when the state actually changes. That way the night sound plays once, the banner request is paused or resumed once, and a short drag that snaps back does nothing else. Deciding on release by the midpoint feels more natural than a fling threshold, and it stays simple to reason about.

The test has to pin down the whole round trip. It takes the corner pixel by day, then drags at half the dial's centre height from x=2 to 80% of the width and idles the looper for a second so the animation finishes. It checks that night mode is on, that night_mode_2 was played, and that red plus blue at the corner dropped. It then drags back from width-2 to 10% of the width and checks that night mode is off and the corner pixel equals the day value exactly. That exact match catches any leftover dimming. idleFor needs java.time.Duration, and the test needs the NightOverlay import.